MainActivity registers its city listener through a public method named just city(), which reads like a getter or a query rather than a setter. Callers and readers cannot tell that it stores the listener that receives located or chosen cities. The method should get a name that states its purpose, with comments and callers kept consistent.

Right now city(OnCitySelectedListener) only assigns the field onCitySelectedListener, and its doc comment says it holds a single listener that a later call replaces. When a location fix produces a Config.city value, the loop over citylist calls onCitySelectedListener.onCitySelected with the code and name of each entry whose name equals it exactly. So a listener has to be registered before the fix arrives. During setup, MainActivity registers homeFragment with city(homeFragment). The name city() hides all of this. I will rename the method to setOnCitySelectedListener, which matches Android's listener-setter convention and says that it replaces rather than adds.

Behaviour stays the same: it is still one field and a plain assignment, and the null risk is unchanged if the fix comes first. I also have to update the inline comment in the location callback and the call in the init code. HomeFragment's class comment names city() too, so it needs the new name. Other callers of city() probably exist and still need a search. A test should check that after registration a matching Config.city reaches the fragment's onCitySelected.